The border-drawing view is hard to read. Its drawing method and its dp-to-pixel helper are cluttered with explicit float casts on every coordinate, around every subtraction and on the stroke width, so the geometry of the corner arcs and edge lines is buried in noise. I want the code tidied so each drawing call reads plainly as coordinates. The rendered border must look exactly the same: same stroke width, same colour, same arcs and lines at the same positions. This matters because anyone adjusting the border's shape has to be able to read the math first.

Right now `BorderView` does its layout math in ints: `lineSkip`, `lineRadius`, `lineLength`, `lineHeight`, `viewWidth` and `viewHeight`. It then casts each value, or each parenthesised difference such as `(float) (viewWidth - lineSkip)`, to float before passing it to `RectF` or `Canvas.drawLine`. The four `drawArc` calls build rectangles for the corners with sweeps of 90 degrees from 180, 270, 90 and 0. The eight `drawLine` calls draw the short straight segments along each edge. In `initialize`, the int result of `dpToPx(2)` is cast to float for `setStrokeWidth`, and in `dpToPx` the int `dp` is cast to float before it is multiplied by `xdpi / 160.0f`.

Every one of those casts is redundant. Java widens int to float implicitly wherever a float parameter is expected, and in mixed arithmetic with a float operand. `RectF`'s four-argument constructor takes floats, `drawLine` takes four floats and a `Paint`, and `setStrokeWidth` takes a float. So passing the int expressions directly gives the same values. In `dpToPx`, `dp * (xdpi / 160.0f)` promotes `dp` to float exactly as the explicit cast does. The casts add nothing except visual noise.

I am taking the plain approach: drop the casts and keep everything else, including the int locals, the helper's int return type, and the order and grouping of the calls. The one thing to preserve is where the subtraction happens. Today `(float) (viewWidth - lineSkip)` subtracts in int and then widens. Writing `viewWidth - lineSkip` as an argument also subtracts in int and then widens when the parameter is bound. Nested forms like `viewWidth - (lineLength + lineHeight)` keep their parentheses, so grouping is unchanged.

I don't want to convert the locals to float or make `dpToPx` return float. That would change behaviour. `Math.round` currently snaps the stroke width to whole pixels, and float locals would change the division results, such as `viewWidth / 8`, which are integer divisions now. That goes beyond a cleanup.

I checked the edge cases. Overflow behaviour is identical, because the arithmetic was already int arithmetic inside the cast parentheses. Precision loss for ints beyond float's exact range is the same whether the widening is explicit or implicit, and view dimensions are nowhere near that range anyway. Overload resolution is the other risk. If `RectF` or `drawLine` had an int-taking overload, removing the casts could silently pick a different method. As far as I know, `RectF`'s only four-argument numeric constructor and `drawLine` take floats, but I'll confirm that against the SDK the project builds with. For `setStrokeWidth` there is only the float form, so the int widens. The Javadoc on `dpToPx` (320 xdpi turns 2 dp into 4 px) stays accurate, since the computation is unchanged. Nothing else in the file or project needs to change.

A test should pin down that behaviour is identical. With a display metric of 320 xdpi, `dpToPx(2)` should still yield 4 and the paint's stroke width should be 4.0f. For a fixed view size, a mocked or recording `Canvas` should receive the same four arc rectangles with the same start and sweep angles, and the same eight line endpoints, as before. Comparing against values computed by hand from `viewWidth` and `viewHeight` keeps the test independent of the code under test.